The fragment launchers and a few helpers use meaningless names like `any`, `e1`, `p1` and `mContext`. Some also reach `IntentStarter` through `Companion` or fully qualified paths, and some keep redundant local copies such as `val binding = binding`. This makes the code hard to read. The wanted outcome is readable, conventional Kotlin across these classes, with behaviour unchanged.

In `OptimizeListFragment.Launcher.start`, the parameter is named `any`. The starter is called `e1` and is obtained via `IntentStarter.Companion.create`. The method writes "intent_data" (the enum name, turned back with valueOf) and "intent_title", then calls `IntentStarter.startFragment`. In `onViewCreated`, a `val binding = binding` line shadows the property for no reason. The same pattern appears in `GameOptimizeFragment`. `ZxListFragment` and `VipFragment` spell out `com.ahzy.base.util.IntentStarter` in full instead of importing it.

I am renaming to `context` and `starter`, calling `IntentStarter.create` directly, and dropping the shadowing local. This is a cleanup only. The extra keys must stay exactly as they are, because onViewCreated reads them back. `VipLauncher.start` currently accepts `Any`. Narrowing it to `Context` means I still need to check its callers. Probably the inline anonymous `(String) -> Unit` in `ShowBtSelectPopup` can reuse `OpTextSetter`. No new tests are needed beyond confirming that each launched fragment still receives its title and data arguments.